The pending-transfer repository's operations have generic names like remove, getAll, removeAndUpdate, replaceAll and observe. They don't say what a caller means in the transfer domain, and remove versus removeAndUpdate hints at a difference that isn't there. Callers should use names that state the intent (cancel, accept, store, observe pending transfers), with behaviour left exactly as it is.

Today the PendingTransferRepository interface exposes remove, getAll, removeAndUpdate, replaceAll and observe. In PendingTransferLocalRepository, remove and removeAndUpdate both delegate to the same private removeAndUpDate helper on a replaying MutableSharedFlow. So the names carry no real distinction, while the call sites do mean different things: a user cancelling a transfer versus accepting one. I am renaming the methods to cancelPendingTransfer, getPendingTransfers, acceptPendingTransfer, storePendingTransfers and observePendingTransfers. I am keeping cancel and accept as separate entry points rather than collapsing them into one, so each call site keeps its meaning and the two can diverge later.

This is a pure rename. The flow setup (replay = 1, DROP_OLDEST) and the removal helper stay untouched. The local implementation needs its overrides and KDoc references updated, and the sync's doSync must call storePendingTransfers. Its comment still mentions replaceAll and probably wants rewording. Other callers and any test fakes probably need the new names too. Tests should pin down that storing emits the given list, that the getter and new collectors see the latest list, and that cancel and accept both drop the matching entry.